Several screen files import core types from short, unqualified packages such as runtime.MutableState, functions.Function1, jvm.Intrinsics, core.Unit and coroutines.CoroutineScope. These are not the real library packages, so the files don't resolve against the actual Kotlin, coroutines and Compose libraries. Point these imports at their real packages so the code compiles against the real APIs.

This file imports MutableState and State from runtime, Function1 from functions, Intrinsics from jvm, Unit from core, and CoroutineScope from coroutines. The real homes of these types are androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. As long as the short names stay, anything typed against the real library types won't line up with these. Sibling files use the same short names, and some use different ones for the same type, for example internal.Intrinsics and lang.Unit, or checks.Intrinsics and base.Unit. So the fix has to cover the whole set of files, not just this one.

I'm only changing import lines here. The class bodies refer to the simple names, so they shouldn't need edits, though I still need to check how this file uses Function1 and Intrinsics. Other imports like navigation.NavController, material.BottomSheetState and lazy.LazyListScope I'm leaving as they are for now. Where another file has an invented interface standing in for Function1, such as RouteCallback, that file's implements clause and casts probably have to change too. The test is a full compile against the real artifacts with no unresolved symbols.